The class named `Flags` is misleadingly named. It implements `ConnectionListener` and handles server messages and connection events for both connections, and the flags are only a side detail. Give it a name that says what it does, so callers and tests read clearly.

Today `Flags` is the singleton listener that `GameMidlet` attaches to both `GameConnection` instances. It handles every server message. It also holds the static `dirty`, `enabled`, `busy`, `blocked` and `offline` booleans and the `effects` list for message 61. Its own doc comment already says it handles the server's messages and connection events. The name only describes the leftover state, so call sites like `Flags.getInstance().onMessage(...)` and `Flags.paintEffects(g)` are confusing. I'm renaming it to `ServerMessageHandler`. Splitting the flags into a separate class would be a larger change, and several modules read those flags directly.

This is a pure rename, with no behaviour change. Every reference has to follow: `ClientState.reset`, `BonusScreen`, `GameScreen`, `GameHelper` (including its comment), `TemplatePathBot`, `GameMidlet`, and the tests. In this routing test, that means the import and the loop that scans `effects` for a `BackdropScreen`. The existing tests should still pass, and they serve as the check. A blind textual replace would also rewrite the "Flags by number" comment, so I should look at that wording afterwards.